State in this consent text section, and in many other classes, is created through unclear helpers (XQ3.d, XQ3.c) instead of Compose's standard state constructor. This makes the code hard to read and review. Every such call should use the standard Compose API, with identical initial values and behaviour, so readers can see plainly what kind of state is held.

In the ConsentTextSection composable, the remembered displayMoreInfo slot is filled with XQ3.d(false) and then cast to MutableState<Boolean>. The remeasure slot is filled with XQ3.c(unit, Pn2.a) right after a WQ3.a() call. Judging by the cast and by how the value is read and written, these helpers probably just build snapshot state: XQ3.d with the default policy, and XQ3.c with an explicit mutation policy. I will call mutableStateOf directly here, as in the other holders being converted. I keep the surrounding composer remember logic, the D() storage and the WQ3.a() call unchanged, so slot handling is not affected.

The edge case is the two-argument form. The remeasure state is written on every content pass so that measure runs again. Its policy, Pn2.a, must therefore be kept, and it has to be a SnapshotMutationPolicy for the mutableStateOf overload to accept it. That still needs a look. A test should check that displayMoreInfo starts false and flips on toggle, and that content writes still trigger a new measurement.